In the login and exit-logout actions, taking the sync lock and opening the Room transaction are packed onto one line, with the lock-ordering comment placed above both. That makes the required order, lock first and then transaction, easy to misread or break. Both call sites should state it clearly, with each comment next to the step it explains, and behaviour should stay exactly the same.

In `LoginAction` the code currently writes `dependencies.syncService.withInterlock { dependencies.database.withTransaction {` on a single line. Above it sit two comments, one about the shared Room transaction and one about taking the sync's lock first. `ClearLocalDataOnExitAction` uses the same one-line nesting and closes it with `} }`. The order is deliberate: if the transaction is opened first, a running sync's writes wait on the transaction while the sync inside the transaction waits on the lock. Because both calls share one line, the outer call is easy to overlook, and someone might drop or swap it.

I'm not changing any logic. I'm putting `withInterlock` and `withTransaction` on separate lines, each with its own closing brace. The lock-ordering comment moves above `withInterlock`, and the shared-transaction comment moves directly above `withTransaction`. I'll apply the same layout to the logout exit action so the two paths look the same. Since behaviour is unchanged, existing tests should still pass. If a test already checks that the interlock is taken before the transaction, that is the one to keep green.